The calculator's input field clears its background with a bare `0` literal. That works, but readers have to know that `0` means a fully transparent ARGB color. The intent should be explicit so the code is clearer to maintain, with no visual change.

In the `CalculatorEditText` constructor, after setting the text size and padding, the code calls `setBackgroundColor(0)`. The goal is to drop the default EditText background so the field blends into whatever sits behind it. The integer `0` is ARGB 0x00000000, which is fully transparent black. The magic number hides that intent, and someone could easily misread it as "black" or "no color set".

I'll pass Android's named constant `Color.TRANSPARENT` instead. That needs an `android.graphics.Color` import next to the existing `android.graphics.Canvas` one. The constant's value is 0, so behaviour stays exactly the same. I'm not switching to `setBackground(null)` or a drawable resource. Those would change how the background is handled, and they could affect padding or state rendering, which isn't what this change is about. Nothing else needs to change. If a test is wanted, it would check that the view's background resolves to a transparent color, which holds both before and after.